On a visual search result list, changing a sub-filter fires a category product request rather than re-running the visual search. Users who photographed an item get unrelated category results. Filtering a visual search should keep the same uploaded image and selection box and apply the chosen filters.

When a sub-filter is applied, SubFilterFragment re-queries page 1. For the VISUAL_SEARCH list type it calls getCategoryProducts with getCategoryId(), the same as CATEGORY. That drops the uploaded fileName and boundingBox, so the list is replaced with category results. The filter-clear path in FilterFragment and the sort path in ProductListFragment have the same fallback. I want a host-level visualSearch overload that takes sort, query, filter ids and page. It stores the sort, current query and filter ids, then re-runs the existing visualSearch(fileName, boundingBox, page). That version now copies sort, query and filters onto VisualSearchProductListRequest, which needs new fields and setters for them. I prefer this to having each fragment build the request itself, because the upload details live in the host.

Page 1 still shows the full progress bar, and later pages probably keep whatever sort was set last. A test should check that a filter change on a visual search list sends a visual search request with the original file, the original box, the filter ids and page 1.